When a download starts without a known size, progress reporting is wrong: the total gets set to whatever the stream reports as immediately readable, not the real file size. Cancelling a running download is also not reliably seen by the download loop. Both should behave correctly, so progress and cancellation can be trusted.

When the constructor gets a totalSize of -1, the task later calls inputStream.available() after openInputStream and stores the result in totalBytes. That method only estimates how many bytes can be read without blocking. For a network or buffered stream this is often zero or a small buffer size, not necessarily the full length. Progress percentages and the final total then come out wrong. I'll drop that fallback and leave totalBytes at -1 unless Content-Length fills it on a fresh HTTP download. I'll update the constructor comment to say so. Whatever computes progress probably needs a look to make sure it already copes with an unknown total and doesn't divide by -1.

The cancelled flag is set from outside, probably the main thread, and read inside copyStream on the AsyncTask's worker thread. As a plain field, the worker may never see the change, so I'm making it volatile. A test should check that cancelling mid-copy stops the copy and reports through onSuccess, not onFinished. Another test should check that an unknown-size stream keeps totalBytes at -1.